The helper methods in CosignRequestUtil have parameter names that don't match the values they carry. genECCSign takes "certName, msg, pinCode" but sends e, kid and Q1. issueCert's "pinCode" is really the key id. Callers reading the signatures get misled about what to pass. Rename the parameters to match the request fields, with no change in behaviour.

Right now each method builds a params map under fixed keys and posts it to a cosign endpoint. The parameter names look copied from some other API and don't fit. genECCKeyPair's certName goes into "P1". genECCSign's certName, msg and pinCode become "e", "kid" and "Q1". genECCDecyrpt's certName and encData become "kid" and "T1". issueCert's pinCode becomes "kid". The sign caller in CosignContainer already passes the hex digest, the kid string and the hex Q1 in that order, so the call is correct and only the labels are wrong.

I'll name each parameter after the key it fills: p1; e, kid, q1; kid, t1; kid. I'm not adding wrapper types or reordering anything. Reordering would silently break positional callers, and a pure rename keeps every call site compiling and behaving the same. Map keys, endpoint paths and the req call stay the same. I'm leaving the misspelled genECCDecyrpt name alone, because renaming the method would touch callers. The odd empty-key put in issueCert also stays as it is. A test only needs to confirm that the params map each method sends still carries the same keys and values in the same argument order.